The saved-state helper for HubActivatingSetupFragment, and its sibling helpers for the other setup and settings fragments, depend on a base class and bundle helper with unclear names: a.b_2, b_2.b_3, b_2.a_2, and methods called a, c and d. Nobody can tell which value type each call reads or writes, so checking or extending these classes is error-prone. They should use the Icepick library's own injector types and typed accessors directly, keeping the same keys, order and null-bundle behaviour. Fragment state must still survive recreation exactly as before.

Today HubActivatingSetupFragment$$Icepick extends b_2.b_3<T> and keeps a static b_2.a_2 bundleHelper, built from the class-name prefix and the BUNDLERS map. In restore it returns early on a null bundle. Otherwise it reads mTimeout with bundleHelper.c and mResponseCode with bundleHelper.d, then calls super.restore. In save it calls super.save first and then writes both fields with an overloaded bundleHelper.a. Those names hide the types: a is used for saving both the long and the String, and in other helpers it is also used for reading a boolean. That makes a wrong pairing of key and type hard to spot.

I want to extend icepick.Injector.Object<T> and use Injector.Helper with getLong/getString and putLong/putString. That states each field's type where it is used, and it is the API this generated pattern already mirrors. Renaming the wrapper locally would still leave a private indirection, so I am not doing that. Everything else has to stay the same: the key strings "mTimeout" and "mResponseCode", the prefix passed to the helper, the early return on a null bundle, restoring the subclass fields before super.restore, and calling super.save before the writes. Existing bundles must keep resolving.

The same conversion applies to every $$Icepick class for these fragments. That includes the booting, node activating, network, DNS dialog and luma success helpers, along with getInt and getBoolean where they are needed. Afterwards I still need to check whether anything else references a.b_2. A test should save a fragment, restore it into a fresh instance, and confirm that mTimeout and mResponseCode round-trip, including a null mResponseCode. It should also confirm that a null bundle leaves both fields untouched.